When the app starts and finds a newer update, it records the new version and frame list before the archive has been downloaded. If the download then fails, the app believes it is already up to date and never tries again. The new version should only count as installed once the archive has actually arrived, so the next start retries.

Right now VersionCheckTask writes "frobj" and "version" into PreferenceStore as soon as it sees a version above the stored one. It then hands the archive url on. UpdateDownloadTask downloads into dataDir plus FileUtil.updateFolder / updateFile and only returns a Boolean. A failed download, such as a 404, therefore leaves the stored version already bumped. Every later check then hits `version <= stored`, returns null and never fetches the archive. I want VersionCheckTask to keep the new frame list and version without storing them, and have UpdateDownloadTask put both into PreferenceStore only when download returns true. Static fields on VersionCheckTask are the simplest carrier, because the two tasks run one after the other. Passing the values through the callback and the task parameters would mean touching the code that chains them.

The test should make the archive request fail, wait for the "Update fail..." toast, and check that version is still 0 and frobj is still "". Then a normal start should succeed, and a third start should download nothing. Doing that needs the stub server to be reachable from the test so a failing context can be registered and removed. That means keeping it in a static field in AppTest rather than a local.